The window controls (close button, fullscreen toggle, window frame, window bar and tab row) are still written against the window manager's older types and state. The window manager now keeps a scene with its own fullscreen state, and the fullscreen actions go through a setter instead of generic layout events. Until the controls move to that model, they no longer match the manager, and the fullscreen toggle may pick the wrong entry. The controls should read from and act on the current window model, and behave exactly as before.

Today closeButton, fullscreenToggle and windowFrame in WindowControls take a WindowInfo. fullscreenToggle skips items whose item is a RangeState. It decides between "enter" and "exit" fullscreen by checking whether state.P().layout is a TerminalContent. The window bar builds its tab list from state.P().windows, filtered to windows whose item equals the bar's item. It wraps the result with a.a_2.T(ff.m_2.L0(...)) and casts it to gg.b_2. The helpers behind those calls have unclear names, and the bare P() accessor says little about what it returns.

The window manager has moved on. Windows are now Window2. The state exposes its current scene through getScene(), and fullscreen is a field of that scene, not a layout variant. The group of items that should get no toggle is now FullscreenGroup. In ThemeCloseAction, the fullscreen entries call setFullscreen on the window manager instead of dispatch, with the same CompletelyOn, PartiallyOn and SpanFactory arguments. Cases 1 and 3 still both pass CompletelyOn. So the controls have to change in step. ThemeDispatchLambda also changes its window field and constructor to Window2, since it forwards the window into these composables.

For the toggle, "already fullscreen" becomes a check that getScene().fullscreen is a WindowVisibility. That replaces the old layout-is-TerminalContent test as the signal for showing "exit fullscreen". I keep the branch structure as it is. The FullscreenGroup case still opens and closes an empty group with W and p(false), so the group shape stays consistent when the branch flips between recompositions.

I could adapt the old types where the manager meets the controls, but that would keep two parallel models of the same windows. Instead I retype the parameters of closeButton, fullscreenToggle and windowFrame, and the cast in the window-bar filter. For the tab list, I use kotlin.collections.CollectionsKt.toList and kotlinx.collections.immutable.ExtensionsKt.toImmutableList, and make the listSource type, including windowTab's parameter, kotlinx.collections.immutable.ImmutableList. An immutable list is what Compose treats as stable. So the changed-bit skipping in windowTab, which is keyed on listSource, should probably keep working as it does now. The LocalWindowTheme default provider becomes app.continuation.DefaultProviders(26), with the same argument.

The memoization in the window bar stays the same. composer.f is now keyed on getScene().windows. The filtered list is rebuilt only when that changes or when the slot is still EMPTY, and an empty filter result is cached like any other. One thing to check is that getScene() returns the same windows instance between frames when nothing has changed. Otherwise the key check would rebuild the list on every recomposition. The Y group keys and changed masks stay the same, so the group structure is unchanged. The doc comment on fullscreenToggle still names RangeState and TerminalContent and needs a separate look.

Tests should pin down four things. A FullscreenGroup item shows no toggle. A window whose scene fullscreen is a WindowVisibility shows "exit fullscreen", and any other window shows "enter fullscreen". The close button appears only for dismissable windows. The tab row lists exactly the scene windows that share the bar's item, and the list is not rebuilt while the window list is unchanged. Each ThemeCloseAction kind should call close or setFullscreen with its expected argument.